The book view's audio bar sets button images and titles for control states by passing bare integers such as 0. A reader can't tell which state is meant without knowing the button API's internal numbering, and a wrong number would quietly attach an image to the wrong state. The same habit runs through the audio player popup, the toolbar and the selection menu. I'd like every one of these calls to say the state by name, using the base kit's existing control-state vocabulary, so the code reads clearly and stays correct if that numbering changes. What the user sees must not change.

Today the theme-applying code in the audio bar loads each image through `themeData.getImageNamed` for play, pause, fast forward, fast rewind, next, previous, mute and unmute. It passes each image to `setImage` with a literal 0. The rate button gets its "x 1.5"-style title through `setTitle` with the same 0. Elsewhere the literals are more varied. The toolbar uses 2 for its disabled rotate-lock and history-back images. The selection menu uses 4 for the selected color icons. So the state argument is a bitmask-like value, and the meaning of each number lives only in the button implementation.

The real problem is readability and fragility. The calls work, but 0, 2 and 4 carry no meaning at the call site. Copying one of them by mistake gives no warning. The base kit already has a `UIControl` type, so the obvious fix is to refer to its named state constants. For this file that means the normal state throughout. In the toolbar it means the disabled state where 2 was used, and in the selection menu the selected state where 4 was used. I don't want local constants in each view class. They would duplicate the base kit's definitions and could drift from them.

The substitution only preserves behavior if each named constant really has the value it replaces: normal is 0, disabled is 2, selected is 4. I need to confirm that against `UIControl` before touching every caller. I also need to check that this file can refer to `UIControl`. The toolbar needs a new import for it, and this file probably does too unless the type is already reachable here. The popup player's slider calls such as `setThumbImage` also pass 0. Whether that argument is a control state is unclear, so I'll check the slider API before deciding anything about those.

Other button-configuring classes beyond these four probably use the same literals and should be converted in the same sweep for consistency. A test should check that after the theme is applied, each audio bar button returns the expected image for the normal state. It should also check that the rate button's title is in the normal state. For the toolbar and selection menu, it should check that the disabled and selected images still land in those states.